The layout measure block in app.textlink still refers to Compose layout types through opaque short names, q_2 and w_2. It reads placeable fields as a_6 and b and calls P and measure(constraints.value). These do not line up with the real Compose API, so the lambda is hard to read and probably fails to build or link. It should use the real MeasureScope, Placeable and layout API and keep the widened-width behaviour.

Right now LayoutMeasureBlock casts its first argument to q_2 and measures the child with measurable.measure(constraints.value) into a w_2. It reads the width and height as the fields a_6 and b. It returns q_2.P(width, height, EmptyList.INSTANCE, new PlaceableLayout(...)). The width is widened by a quarter of the height and never drops below the height. I want to switch to MeasureScope and Placeable, read getWidth() and getHeight(), and call layout(width, height, MapsKt.emptyMap(), ...), since the alignment-lines argument is a map, not a list. ImageOffsetLayout gets the same conversion.

Measurable.measure has a mangled JVM name, so Java can't call it directly. Calling measure(constraints.value) is not the way. I'll go through the new Kotlin helper x2.b0_2.X(measurable, constraints), which takes the boxed Constraints and unboxes it. SizeChangeReporter does the same for the packed size, through x2.q_2.a. The arithmetic stays as it is: Math.max(width + height/4, height) uses integer division, and PlaceableLayout still gets the widened width so it can centre the child. A test should pin that width for a narrow child, where height wins, and for a wide one. It should also check that the reported height equals the child's height.